The register screen no longer builds against the shared base activity and network layer. It still imports the request error, result callback and device-id helper from old, unclearly named packages, and it uses outdated setup and teardown hook names. It should match the other account screens, so that setup still runs and the countdown timer is still cancelled when the screen closes.

Right now RegisterActivity takes RequestError, ResultCallback and DeviceIdProvider from d.p.a.* packages whose names are unclear. It overrides initData() to bind views and create the register and send-code requests, and release() to cancel countDownTimer. The sibling account screens are in the same state, each with its own old package paths (app.core.net, app.module.base) and teardown names (release or cleanup). They are all being moved to one set: RequestError under app.common.core.error, ResultCallback under app.data.net.api, DeviceIdProvider under app.data.net.util, and hooks named initView() and releaseResources(). I will use those same names here rather than keep adapters for the old ones, so every screen looks alike.

The bodies stay exactly as they are; only the override names change. BaseActivity still needs a look to confirm it declares initView and releaseResources and calls them at the right times. If it doesn't, the timer would never be cancelled and onTick could touch views after teardown. I also need to check that RegisterCallback and SendCodeCallback still match the ResultCallback signature in its new package. A test should close the screen during the countdown and check that the timer stops, and it should check that both requests are still created when the screen starts.